The frame and filter fragments of the photo editor carry a layer of public static helper methods. They exist only to hand a fragment's own private fields, such as its activity, its bitmap and its LUT tables, back to that fragment's own inner task classes. These helpers widen the fragments' public surface for no reason and make the task code hard to read. The goal is for the tasks to read those fields directly, with the fragments' public API trimmed and behaviour left exactly as it is.

Right now FrameFragment exposes getFrameActivity and getFrameBitmap as public statics that just return fragment.activity and fragment.bitmap. Its inner AsyncTask calls them with FrameFragment.this in onPreExecute, doInBackground and onPostExecute. FilterFragment does the same with getFilterActivity, getMinSize, getBitmap2, getLutButtonIds, getLutIdToDrawable and getButtonContainer. These are redundant: a non-static inner class can already reach its outer instance's private fields. The indirection adds nothing and hands outside code a way into each fragment's internals.

I'll delete the static accessors and have the tasks use activity, bitmap and lutIdToDrawable directly. One catch is in FrameFragment's onPostExecute. Its parameter is named bitmap, which shadows the outer field there. That method only uses the parameter and activity, so nothing changes. In doInBackground, though, the bare name bitmap has to resolve to the fragment's captured field. I'll check that no local or parameter there shadows it, or qualify it as FrameFragment.this.bitmap if one does. FilterFragment's onPostExecute uses result, so it has no such issue. The code comments about applying the frame or LUT to the bitmap captured at creation still hold, because the same field is read.

Before deleting, I still need to search the project for any outside caller of these public statics, especially getMinSize, getLutButtonIds and getButtonContainer, which the tasks never used. If something else calls them, it has to move to the fields or to a narrower accessor. A test should pin down that tapping a frame or filter still composites onto the original bitmap and replaces the previous preview rather than stacking, and that the loading indicator is shown and then dismissed.